The "did you mean" search suggestion dialog does not compile. Its listener field and its setter refer to a listener type that is never declared anywhere. Callers need a real, public listener type they can implement, so that they receive the suggestion the user taps.

Right now the dialog keeps `mListener` typed as `SearchDidYouMeanDialog$OnItemClickListener`, and `setOnItemClickListener` takes the same type. It is unclear why the name has that shape. Nothing declares it, so the class cannot build, and nothing can register for taps on a suggestion. The fix is to declare a public nested `OnItemClickListener` interface inside the dialog with one method, `onItemClick(SearchSuggestion)`, and point both the field and the setter at it. A nested interface fits the dialog's existing setter-based API better than a separate top-level file, because it belongs only to this dialog. A single method also lets callers use a lambda or an anonymous class.

The interface's doc says the dialog dismisses itself after a tap. I still need to check that the row click handler calls the listener only when `mListener` is non-null and then dismisses. If the dialog is restored from `STATE_KEY_SUGGESTIONS` after a configuration change, the listener is probably gone, so that null case matters. Every caller that registers a listener, probably including the code that shows this dialog, must match the new type. A test should show that tapping a row passes that row's `SearchSuggestion` to the listener, and that a tap with no listener set does not crash.